When the server answers a delete-visit request with a "status" of "0", the caller hears nothing back: neither the success nor the error callback fires, so the screen can wait forever. A "0" reply should reach the error callback with the server's "message", so users see why the delete failed.

Right now onRequestSuccess in DeleteVisitHelper treats any "status" other than "0", including a missing one, as success and passes the whole reply to onDeleteVisitSuccess. A null object goes to onRequestErrorCode with code 20. A "0" reply falls through silently, so the listener never learns the outcome. The fix is an else branch that calls onRequestErrorCode with object.optString("message") and code 1011. I'm reusing that code for the same "0" case in the sibling helpers so callers can treat it the same way everywhere. If "message" is missing, optString returns an empty string, which is acceptable.

The debug log also calls object.toString() before the null check, which would throw on a null reply. Concatenating the object directly prints "null" instead and lets the existing null branch run. Tests should check three cases: a "0" reply hits the error callback with the message and 1011, a non-"0" or missing status still hits success, and a null reply gives code 20 without crashing.